The public-class adapter's Glide image load uses unreadable class and method names, `l_2` and `RequestOptions().b(...)`, which are unclear and may not resolve against the Glide library. The cover images should load through Glide's normal public API, still center-cropped, so the code builds and stays maintainable.

HomePagePublicClassAdapter loads each item's cover with Glide and a cross-fade, then applies a transformation through `new RequestOptions().b(new l_2())`. The import comes from `com.bumptech.glide.load.d.a.l_2`, and both that name and the single-letter method are unclear. The cleanest fix is to express the same intent with Glide's documented names: `RequestOptions().transform(new CenterCrop())`, with `CenterCrop` imported from `load.resource.bitmap`. The other Glide imports and the `.transition(...)` and `.into(...)` calls already use standard names, so they stay as they are.

Other adapters and MineFragment have the same pattern and need the same treatment. Where two transformations are chained, such as CenterCrop with CircleCrop or RoundedCorners, they need `transforms(...)` rather than a single `transform`. A test, or at least a build and visual check, should confirm the adapter compiles and the class icon in `img_Class_Icon` still appears center-cropped with the cross-fade.